The search screen's pull-to-refresh and callback classes use meaningless parameter names such as arg0–arg3, plus constructor parameters called "activity" that actually receive a SearchFragment. This makes the code hard to read and easy to misunderstand. The parameters should have names that describe what they hold, and behaviour must stay exactly the same.

SearchRefreshHandler implements every PtrUIHandler callback with parameters named arg0, and onUIPositionChange takes arg0 through arg3. Only onUIRefreshBegin and onUIRefreshComplete have bodies, and those read fragment and loadingView rather than the parameters, so renaming is purely cosmetic. I'm choosing frame, isUnderTouch, status and ptrIndicator, which describe the frame layout, the touch flag, the status byte and the indicator. That is how the PtrUIHandler interface is probably declared, but it's worth checking the library to confirm. Java doesn't tie parameter names to overrides, so nothing that calls these methods is affected.

I'm doing the same cleanup across the rest of the search code. SearchRefreshListener gets frame for the same reason. The callback and listener constructors take a parameter called activity but store it in a field named fragment of type SearchFragment, so I'm renaming the parameter to fragment and assigning it with this. In SearchFragment, key_word becomes word in both loadSearchData and recordHistory, and search_key_words becomes storedHistory. The Javadoc @param also has to change to word. There is no behaviour to test here. A compile plus a quick check that pull-to-refresh and search still work is enough.